USB module permission handling in the manager service breaks on newer Android releases. Building the permission PendingIntent with no mutability flag fails on Android 12 and later, and registering the permission-result receiver without saying whether it is exported is rejected on recent versions. So devices can no longer be requested or handled there. We want USB permission requests to work again across old and new Android versions. The receiver should only be reachable by this app where the platform supports that, and a device should be treated as usable only when the system actually reports permission for it.

Right now the service builds an implicit broadcast Intent with the package-scoped action in mUsbPermAction and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. In onCreate it registers mPermReceiver with the plain two-argument registerReceiver. When the result arrives, the handler trusts EXTRA_PERMISSION_GRANTED alone before going on with the device. On Android 12 and above a PendingIntent must declare mutability, so flags 0 fails. Newer releases also expect dynamically registered receivers to state whether they are exported, and they restrict mutable PendingIntents that wrap implicit intents.

The USB manager fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when it fires the PendingIntent, so it has to be mutable. FLAG_IMMUTABLE would drop those extras, and the handler finds the device through EXTRA_DEVICE. So I use FLAG_MUTABLE on S and newer and keep 0 below that, since the constant doesn't exist earlier. To keep a mutable PendingIntent acceptable, I make the Intent explicit with setPackage(getPackageName()). Request code 0 stays, so every device still shares one PendingIntent, and results are still told apart by EXTRA_DEVICE. For registration, RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on the SDK level and fall back to the old call below it.

Because the receiver stays exported on older releases, I won't rely on the extra alone. In the result handler I also ask UsbManager.hasPermission(device) and treat the result as denied if either check fails. The same warning is logged as before. This means fetching the UsbManager in that method. The request path already fetches it separately and keeps its early hasPermission shortcut, and that part doesn't change. The comment in onCreate that says the action scoping keeps other apps' results out needs rewriting, since the protection now comes from the export flag and the hasPermission check.

No other file needs to change for this. The manifest probably doesn't declare this receiver, since it is registered at runtime, but that is worth a quick look. A test should check that the PendingIntent is created without throwing on API 31 and above, and that the broadcast it carries is explicit to our package. It should check that a result claiming a grant is ignored when hasPermission is false, and that a real grant still leads to the device being handled. Registration should work on API levels both below and at or above TIRAMISU.